The result-screen test in MainActivityTest compares the displayed duration against the time on the local game object. That time may not match what the result screen actually receives. The check should verify the duration the screen was given, so it stops failing or drifting for the wrong reason.

Right now the test checks that the ResultFragment info area (ViewIds.infoParent) shows the EASY mode name and TimeUtils.formatDuration(game.getTime()). The `game` instance in the test is probably not the exact value the result activity formats. Its time could keep moving, or the win record handed over may carry its own time. So the assertion is tied to the wrong source.

The screen is fed through the result intent. I'll read the GameWin parcelable from `result` using GameResultActivity.EXTRA_GAME_WIN and assert against win.getTime() instead. That pins the test to what the screen renders, not to test-side state. I'm not changing production code. I need to confirm that EXTRA_GAME_WIN is reachable from the test and that `result` is the intent launched for the result screen. A null extra would surface as an NPE, which is an acceptable failure signal. The mode-name check and the continue-button flow stay unchanged.